Two problems on the splash screen. The first launch is counted as session 2 instead of 1, so every later session number is one too high. Also, if the user leaves the splash with Back before it finishes, or it is torn down early, the menu still pops up about six seconds later. The session count should start at 1, and a splash that is gone should never open the menu.

Right now SplashScreen.onCreate reads the stored "session" with getInt("session", 1) and then adds one. On a fresh install the very first run therefore saves 2, and the next launch saves 3, which is exactly what the existing test expects. Changing the default to 0 makes the first launch save 1, so the test's expectations drop to 1 and then 2. The delayed open uses an anonymous new Handler().postDelayed that calls saveAndOpenMenu after the wait. Nothing holds on to that handler, so when the activity is destroyed early (Back, rotation) the runnable still fires and starts the menu from a dead activity.

I will keep the handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null). That is simpler than setting a "finished" flag and checking it inside the runnable, and it also releases the activity reference. Rotation also drops the call. That seems acceptable because the activity is recreated and posts its own delay. The new test builds the splash, presses Back, destroys it, idles past 6500 ms and asserts that no activity was started.